The "no more data" footer view type is written as the bare number 1073741823 in several list adapters, including the rebate grid adapter and the search result adapter. It appears in getItemViewType, in onCreateViewHolder, and in the grid span lookup, and the class comments repeat it too. Nothing ties these copies together. If one of them is mistyped or changed on its own, the footer gets the wrong holder or the wrong span width. The footer type should be defined once in the shared common values, and every adapter should refer to that single definition.

In this adapter the magic number 1073741823 appears in three places. getItemViewType returns it for the last position when noData holds, the position equals itemSize, and the position is even. onCreateViewHolder checks for it to inflate layout_footer_list_no_data into a NoDataFooterHolder. getSpanSize checks for it, along with types 1 and 2, so the footer spans the full row. The class Javadoc repeats the number as well. SearchResultAdapter carries the same literal in the same three roles. If any copy drifts from the others, the footer falls through to the goods-item branch and the span breaks, and no compiler check would catch it.

I want one named constant, FOOTER_VIEW_TYPE, in ContentValue. That class already exists in frame.common alongside UIUtil and is the natural home for shared values. I'd rather not put a private static final in each adapter: the value has to agree across adapters that share NoDataFooterHolder, and per-class constants would just duplicate the literal under a name. Placeholder type 1, header type 2 and goods type 3 are local to this adapter, so I leave them as they are. The constant's value has to stay 1073741823 so behaviour does not change. It also must not collide with 1, 2 or 3. Any other adapter using this number probably needs the same replacement, so I'll search the project for the literal.

Nothing about when the footer appears changes, since the condition in getItemViewType stays as it is. A test should pin down that the last position with noData and an even itemSize returns ContentValue.FOOTER_VIEW_TYPE. It should check that onCreateViewHolder yields a NoDataFooterHolder for that type. It should also check that getSpanSize gives the footer the full span count while a goods item gets 1.